On the takeaway confirm-order screen, the displayed total ignores a selected coupon, but the order that is sent does take the coupon off. The customer sees a higher price than they will pay. The screen's total should subtract the coupon, so that it matches the order's totalAmount.

In TaConfirmOrderActivity, the price calculation adds packing cost, the discounted amount and a local deliveryCost that shadows the field. That local value is zeroed for pick-up or when the free-delivery threshold is met. The coupon quota is never subtracted, so the shown total is higher than what the order charges. The existing test encodes this gap by expecting the order's totalAmount plus 3 as the shown text. I'll subtract coupon.getQuota() when a coupon is set, rather than patching the text afterwards, so that every caller of the calculation agrees.

The delivery fee sent with the order has to follow the same rules. It should be 0 for pick-up. For delivery it should be 0 when calculatePrices()[2] reaches merchantInfo.getFreeDeliverCost(); otherwise the deliveryCost field goes through. I'll update the comment to match. The test should now assert that the shown total equals confirm_total formatted with exactly totalAmount, with coupon k1 applied.